FormSectionLambda still calls UiComposables.selectionSheet and OrderComponents.numberField, which no longer match the composables' current names (CustomerPickerDialog and numberInputField). The form section should call them by those names so the customer picker and both number inputs build and render as before.

FormSectionLambda is a lowered composable lambda that switches on an index. In branch 0 it calls UiComposables.selectionSheet with the fixed mask 54, the lambda, the callback and the composer. Further down it makes two OrderComponents.numberField calls, one with screenStateAction2 and one with screenStateAction3. The comments warn that those masks (54, and 100887600, 384, 126656 for the number fields) are tied to the argument lists. The components have been renamed, so these call sites now point at names that are probably gone. The smallest correct fix is to swap only the names: CustomerPickerDialog and numberInputField.

I am keeping every argument and mask as it is. Changing the argument list would mean recomputing the masks, and a rename does not call for that. I should still check that the renamed functions keep the same parameter order and the trailing composer and changed parameters. The masks of the two number fields must stay identical. A test should compile the file and render both branches, checking that the picker dialog and both "Tak terbatas" fields still appear.